The video chat fragment's fields have misleading names, and the cover snapshot callback reads them. The flag it clears and the id it puts into the cover upload entity do not describe what they actually hold. The callback should use names that match their meaning, so the upload payload and flag handling can be read correctly. Behaviour should stay as it is.

Today onPublisherTakeSnapshotResult checks that the bitmap is non-null and not recycled, then saves it with FileExtraUtils.saveBitmap. Only when the returned path is non-empty does it clear pendingCoverUpload on the fragment and post an EventCenter with code 2322. That event carries an UploadVideoChatCoverEntity built from sid, chatUserId, the path and screenshotType. The fragment's fields are being renamed to say what they really are. The flag is really "a screenshot has been taken", and the second id is the target room id, not a chat user id. The same cleanup reaches other users of the fragment, such as the face-check timer in VideoChatActionHandler. So this callback has to follow the new names, screenshotTaken and targetRoomId, or it will not compile.

I keep the control flow exactly as it is. A null or recycled bitmap, or an empty path, still leaves the flag alone and posts nothing. The flag is still cleared before the post. I also update the comments so they name the new fields. I still need to check that targetRoomId holds the same value chatUserId did, and that the consumer of event 2322 reads that slot as a room id. A test should pin down that a valid bitmap posts exactly one 2322 event with sid, targetRoomId, the path and screenshotType, and resets the flag. A null or recycled bitmap should post nothing and leave the flag unchanged.